Two problems show up at launch on the splash screen. The install-referrer connection stays open when the referrer lookup fails, is unsupported, or the service is unavailable. The home page list crashes when its CSV names a category that is not in the category map. The connection should be released every time, and unknown categories should be skipped so the home page still builds.

In the install-referrer callback, the connection is only closed on the path where reading the referrer succeeds, as far as I can tell. The RemoteException catch returns early without closing the client. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases just log and break. So the client connection leaks on every failure. I'll call referrerClient.endConnection() in each of those three places. I'll keep the early return in the catch so the flag stays unset and the next launch tries again. I'm not moving to a single finally block because the success path probably already closes it, and closing it twice is worth avoiding. Whether the disconnected callback needs the same treatment still needs a look.

When the home page is built, each token from homePageCsv.split(",") goes straight into copyMap.get(token).getCategoryName(). A token with no entry throws a NullPointerException. The surrounding catch then logs it and no list is handed on, so the whole home page is lost because of one bad entry. Skipping tokens whose map lookup is null keeps the valid sections. A test should feed a CSV with an unknown id and check that the other sections are still produced in order.